The in-game public profile head fragment builds its animated-view list and its separator-id set through helpers with unclear names, such as j0_2.d and SetFactory.of. These are hard to read and tie the class to odd dependencies. It should use plain Kotlin standard-library equivalents, as the other navigation and head fragments are moving to, while keeping behaviour the same.

Today InGamePublicProfileHeadFragment assigns animatedViews from j0_2.d(...) on the result of findViewById for R.id.ingame_head_separator. It does this before super.onViewCreated, so the base AnimatedTransitionFragment sees the separator already in place. The companion init calls SetFactory.of with the same id. Neither helper says what it does. From how j0_2.d is used with nullable views in sibling fragments, I take it to be "list of this item, or empty if null". That maps onto listOfNotNull. SetFactory.of maps onto setOf.

I am making the same swap in the sibling fragments so they all read the same way, and I am dropping the now-unused imports of j0_2 and sets.SetFactory. The one edge case is a layout with no separator. listOfNotNull then gives an empty list instead of a list holding null, which I believe matches the old helper. I should still check j0_2.d to confirm it really drops nulls. A test should check that animatedViews holds exactly the separator when it exists and is empty when it does not.